The "to:" field in the message composer is backed by a class named ContactListPanel. That name suggests a list panel of contacts, but the class is really a single labeled text input for picking recipients. The name misleads anyone reading the composer. The class should be renamed to say what it is, with no change in behaviour.

MessageComposer declares toField as a ContactListPanel and builds it with "Done", "Back", the "to:" title, an action index of 18 and the recipients Hashtable. That class extends LabeledTextField and only adds an actionIndex and an entries Hashtable. It is a text field tied to a recipient map, not a panel that lists contacts. The naming confusion is the whole problem, so I am renaming the class to RecipientField and moving it to a file of the same name.

The constructor signature and the parent call stay exactly as they are, so every call site just swaps the type name. That covers the field declaration and the construction here. The one risk is a leftover reference elsewhere: casts, instanceof checks, or other screens that use the old name. Those still need a project-wide search. The compiler will catch any I miss. The only useful test is that the composer still builds and that its "to:" field behaves as it did before.